The ApiClient methods used by screens have names that no longer match what they do. Examples are sendStudioMessage, getAlbumWallList, getScoreMineList and saveWalkingSetting. Call sites across the app are hard to read and hard to keep consistent. The API surface should be renamed to clear names, with every caller updated so the app still builds and behaves the same.

In LeaveMessageActivity, the message is sent through ApiClient.getInstance().sendStudioMessage with areaId, type and content. It runs on Schedulers.io, is observed on the main thread, and is auto-disposed at the activity's ON_DESTROY event. The result goes to LeaveMessageObserver. The same ApiClient is being renamed across the project: getAlbumWallList becomes getActivityAlbums, getDraftList becomes getProposalDrafts, and publishTopicalDefault becomes submitProposal. The studio message call follows the same pattern and becomes commitStudioMessage. Only the method name changes. The arguments, threading, lifecycle scope and observer stay as they are.

Putting a forwarding alias in ApiClient would let old callers keep working. It would also leave two names for every endpoint, which defeats the cleanup. I rename in place instead. That means ApiClient itself and every caller of the old name have to change together, and I still need to check whether any other caller of sendStudioMessage exists. There is no logic to test here. The real check is that the project compiles, plus a smoke test that leaving a message still reaches LeaveMessageObserver.